The call guide invite dialog no longer compiles against the current project. Its avatar-loading import points at an `image` package that has moved under `app.image`, and it reaches the video call singleton through a `getInstance()` accessor that callers now replace with an `instance` property. Bring the dialog in line so the build succeeds, with no change in behaviour.

Right now `CallGuideInviteDialog` imports `loadAvatar` from the bare `image` package. When the user taps the call button, `sendInvite` calls `VideoCallManager.getInstance().updateHomeRoom(dialog.homeRoom)` and then dismisses the dialog. Other callers of the manager, such as the follow list, the live recommend list and the discover fragment, are moving to `VideoCallManager.instance`, and the live recommend list's image helpers are moving to `app.image`. This dialog still uses the old names, so it probably fails to resolve them.

The fix is limited to the two references: import `app.image.loadAvatar` and call `VideoCallManager.instance.updateHomeRoom`. Everything else stays as it is, including the comment that only the call button passes `homeRoom` and that cancel only dismisses. I'm not adding a `getInstance()` shim, because the other call sites are moving to the property and one access style is cleaner. I still need to confirm that the discover fragment's switch from `create4()` to `newInstance()` matches whatever factory this dialog's companion exposes. The change mostly needs to compile. A useful check is that tapping call still passes the room to the manager and that cancel does not.